The reject-reason screen refers to its layout, title and input hint by raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell what they mean. The screen should point at its layout and strings by name, so it stays correct and readable.

Right now `onCreateView` inflates the layout by a bare integer. The view setup sets `titleText` and the `reasonInput` hint from two more literal IDs. These values only match the current build of the generated `R` class. Any change to the resource set can silently shift them, and the screen would then show the wrong layout or the wrong text with no compile error. Using `R.layout.ft_reject`, `R.string.reject_title` and `R.string.reject_reason_hint` ties each call to a named resource, so the compiler catches a mismatch.

I'm leaving `findViewById` alone because it already uses `R.id` names. The claim-detail handler has the same problem with its animations and status strings, and I'm fixing it the same way. Other places that still use numeric IDs need a look. I need to confirm that those resource names exist and that they match what the old numbers pointed to. A test should inflate the fragment and check the title and hint text.